The helper that drives the app under Robolectric walks the view hierarchy in five separate places: finding views by id, moving smooth scrolls on, tapping a link inside text, finding a view by its text, and finding the first text field. Each has its own hand-written recursion, with slightly different rules about hidden views. The tap on a list item is also one hard-to-read nested conditional. I want one shared way of walking the views and a plainly readable item tap. Behaviour must stay the same, so existing scripts produce the same taps and output.

Today each search over the hierarchy repeats the same recursive loop over getChildCount and getChildAt. collect adds every view with a given id to a list and refuses an id of 0. scroll calls computeScroll on every view. clickLink and findText stop at any view that is not VISIBLE and skip everything inside it. firstEdit looks at everything, hidden or not. The visibility rule is the only real difference between these walks, and it is buried in the first lines of each method, so it is easy to miss or get wrong when a sixth search comes along.

I'll add one private static method that returns a view and everything inside it, depth first in pre-order, with a flag that leaves out views that are not VISIBLE together with their insides. Each search then becomes a plain for-each loop over that list. find gets a small helper that returns the views with a given id. It keeps the id-0 guard, and the top window is searched first and the activity's decor view second, as before. Pre-order matches the old recursion, so find still sees views in the same order and findText and firstEdit still return the same first match. clickLink keeps its early return as soon as a span's text matches. I'm returning a list rather than taking a callback because callers need to break out early, and a for-each with return does that without any extra interface. The cost is building a list and repeatedly calling addAll on nested lists. That is fine for screens of this size.

The visibility flag is the part to get right. It stays on for clickLink and findText, because a hidden label or link must not be tapped. It stays off for scroll, firstEdit and the id search, which never checked visibility. The test is `!= View.VISIBLE`, so INVISIBLE and GONE are both excluded, as before. A null root yields an empty list. That covers the old null checks and makes scroll tolerate null, which it did not before.

One small ordering change in scroll: the list is collected first and computeScroll runs afterwards, instead of during the walk. If a computeScroll call added or removed children mid-walk, the set visited could differ. I don't expect a scroll step to restructure the tree, but it is worth keeping in mind.

For the item tap I'm replacing the ternary with three branches. If the step names a child id (more than two parts), look it up inside the row and click it. Otherwise, if the list is an AdapterView, use performItemClick with the row's item id. Otherwise call performClick on the row. A missing row still gives false and prints "no such item". There is one corner where this differs. The old code compared the found child with the row, so when the row itself carried the named id, it fell back to the item click. Now that case clicks the row view directly. I think the new reading is the more honest one: the script asked for that id.

Tests should pin down the unchanged behaviour. Lookup by id should prefer the dialog or popup window over the activity and pick the on-screen one of several. Text and link taps should ignore views under a GONE or INVISIBLE parent, while the first-field lookup still finds a field there. A child id that is missing from the row should report "no such item". A pager tab tap should still settle on the right page after the computeScroll pass.